The presenters in the presenter package, including MySellOutPresenter, do not read as ordinary RxJava and Android lifecycle code. The constructors take a lifecycle typed only as an unclear name, d_2. The request chains call single-letter methods (a, b, c) on single-letter classes. So no one can tell at a glance which thread the work runs on, where results come back, or how subscriptions are tracked and cleared. The code should use the real Lifecycle type and the standard RxJava method names, with behaviour left as it is. That makes the presenters reviewable and safe to touch.

Today MySellOutPresenter imports something called d_2 from android.arch.lifecycle. It passes that to BasePresenter through super(lifecycle). In fetchImeis and saveSellOutImeis, each ApiService call goes through the same chain: disposables.a(...), .b(b.c.i.a_2.b()), .a(b.c.a.b.a_2.a()), and then .c(new b.c.g.d_2<T>() {...}). The anonymous class overrides onSuccess and, probably, onError, so it acts as a single-value observer. The names themselves are unclear. From how they are used, I read the chain as add-to-composite, subscribeOn(io), observeOn(main thread), and subscribeWith a DisposableSingleObserver. The other presenters (Dashboard, AddEditImeis, MyStocks, GrowBusinessHome) follow the same pattern, and they are getting the same treatment, so all of them should end up consistent.

My plan is a rename only. I use Lifecycle in the import and the constructor. I write disposables.add, subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), and subscribeWith(new io.reactivex.observers.DisposableSingleObserver<...>). I use fully qualified names inline rather than new imports. That keeps the edit small and makes it the same as in the sibling presenters. Tidying imports can come later. I leave the callback bodies alone: the progress dialog calls, the noLoading check, and the "2,3" argument. That way I don't risk changing what the user sees.

The order of the operators matters. Whatever b was must map to subscribeOn and a to observeOn. If I swap them, network work could end up on the main thread. I still need to check that BasePresenter really takes a Lifecycle, and that its disposables field is a CompositeDisposable. I also need to check that the ApiService methods return Single, because otherwise DisposableSingleObserver won't compile, and that the RxAndroid dependency is present. A useful test would stub ApiService with a Single and use trampoline schedulers. It should confirm that onSuccess reaches the view and that the disposable is added to disposables.